The analytics entry on the profile screen depends on three country checks, and one of them, getCurrentCountryLatLng(), is a location lookup that has nothing to do with whether analytics exist. The entry should appear only where efficiency (ad statistics) or business profile statistics are actually offered.

In renderBusinessProfile the analytics block, which calls showEmptyState and sets the analytics badge from efficiencyProfileUnreadCounterStorage, runs when any of getCurrentCountryLatLng, isAnalyticsAvailable or isEfficiencyAvailable passes. The first is a location call used as if it were a yes/no answer about the feature. Two real entries lie behind this button: efficiency results for paid promotion, and business profile statistics. CountryManager now implements ProfileScreenSource and already answers the other profile rows through that source with loadOffers, loadFeatures and loadSettings. I am adding two more answers there. loadBanners is backed by isSupportPayment, since efficiency follows payments. loadStatus is backed by isBusinessProfileAvailable. The presenter ORs these two checks.

I am keeping every profile-screen country answer behind the one source instead of adding more ad-hoc methods on the manager. The interface needs those two methods declared, and any other implementers or fakes need a look. A test should pin the four combinations: the analytics entry shows if payments are supported or business profiles are available, and it stays hidden only when both are false. The badge count should still come from the unread counter.